Bookings paid by wallet show up as "Cash" with the cash icon. This happens because the backend reports wallet payments with type codes other than the one the app checks for. Wallet bookings should show the wallet name, or the generic wallet label, together with the matching wallet or card icon.

In Book, the payment label method and the payment icon method both treat 2 and 3 as card. They treat only type 4 as a wallet and send everything else to cash. Wallet payments now arrive as types 13, 14 and 20. None of these match, so they fall through to the cash string and the cash drawable. Nothing else in these branches is broken. They just key on the wrong numbers. I will replace 4 with 13, 14 and 20 in both places. The walletName fallback and the customizeWallet icon choice stay as they are. I'm dropping 4 rather than keeping it next to the new codes, on the assumption that 4 no longer means wallet. That needs checking against the backend's payment-type list, and I should probably search other files for stray comparisons to 4.

A test should pass types 13, 14 and 20 and check that the label is walletName when it is non-empty and the wallet string when it is null or empty. It should also check that the icon depends on customizeWallet, and that 2 and 3 still give card and an unknown type gives cash.